The group message screen in this fragment does not work as a normal AppCompat fragment today. Its toolbar setup, back-arrow icon and window-inset handling go through types and calls with unclear short names rather than the standard AndroidX APIs. The custom API path for group messages is also looked up under the wrong user field. The screen should set its action bar with a back arrow, pad the list and floating button correctly for edge-to-edge display, and pick up the per-user custom group message URL.

Right now onCreate finds the user by id and then reads the "groupMessageApiPath" custom URL from UserCustFlagDao using user.userKey. The flag is probably stored per student, so I want to key it by user.appStudentId. MemberSelectFragment is being moved to the same consistent user and school fields (findUserById, schoolCode), which supports this. If there is no flag row for the student, findUrl presumably returns null or empty, and the code after it has to keep handling that case. I still need to check that.

In onViewCreated the activity is cast to g.l_2 and the action bar is g.a_2, driven through calls named t and o. From the other fragments making the same move, these are the AppCompat activity and ActionBar, and t and o are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. N.M_2.u plays the role of ViewCompat.setOnApplyWindowInsetsListener. I am swapping in the real AndroidX classes and method names with fully qualified names, which keeps the imports as they are, just as MemberSelectFragment does. I could introduce small local wrappers instead, but that would only hide the same unclear names. I am leaving the com.bumptech.glide.d_2.A call on the app bar alone, because the sibling fragments keep it too.

getSupportActionBar can return null if the host activity has no support action bar. The old code already dereferenced it, and setSupportActionBar is called just before, so it should be non-null here. A test should check that the home-as-up indicator is the white back arrow and is enabled, that the insets listeners with padding 20 and 22 are attached to the RecyclerView and the FAB, and that the custom URL resolves for a student whose flag is stored under appStudentId.